The source detail screen in SourceInfoActivity crashes when a source comes back from the server without shop information. The publisher block (logo, shop name, goods count) assumes shop info is always present. In that case the screen should still open and show the rest of the details, with the publisher area simply not filled in. Separately, the detail request keeps running after the screen is closed, so its result can arrive and update views of an activity that is already finishing. Closing the screen should stop the pending request.

Right now `initView` fills in the publisher section by calling `getShopInfo()` three times in a row: for the Glide logo load, for `publishName`, and for `publishCount`. Its doc comment states as a precondition that data, source and shopInfo are all non-null. It also says only the checks in `onNext` guard data, which probably means nothing in `onNext` checks shopInfo. So when the response has no shop info, the first `getLogo()` throws. I'll wrap those three calls in a single null check on `getShopInfo()` and leave the other fields as they are. I'll also change the comment so it says shopInfo may be null. I'm not adding a check inside `onNext` because rejecting the whole response would hide useful book data just because one optional part is missing. The click listener on `top_book_vew` and everything after it stays outside the check. Whether that listener's handler itself uses shopInfo still needs a look.

The other problem is that the `Observer` in the detail request has an empty `onSubscribe`, so nothing holds on to the subscription. If the user leaves while the request is in flight, `onNext` later runs `initView` on a destroyed activity. Glide in particular can complain when `with(this)` gets a destroyed activity. I'll store the `Disposable` in a field. If an older one exists, I'll dispose it first in `onSubscribe`, in case `initData` runs more than once. In `onDestroy` I'll dispose it before calling `super`. I'm keeping a single field rather than adding a CompositeDisposable because there is only this one request.

Tests should cover two cases. First, a response whose data has a null shopInfo should render without throwing, leaving the publisher views at their defaults. Second, destroying the activity before the response arrives should mean `initView` is never called.